The touch handler in ImageTransformListener builds a Rect from the view's bounds on every ACTION_DOWN and then never uses it. The static applyTransform helper also names its listener parameter "automaton", which is confusing. Please clean both up without changing behavior.

In onTouch, the ACTION_DOWN branch records lastTouchX and lastTouchY and sets activePointerId from pointer 0. Between those steps it creates a Rect from v.getLeft(), getTop(), getRight() and getBottom(), which nothing reads. It is a stray allocation on every touch-down and implies a bounds check that does not exist. I'll delete it, and then the android.graphics.Rect import has no other use and should go too. The static applyTransform(automaton, view, newState) forwards to applyState on the instance. The name "automaton" doesn't match the type, so I'll rename it to "listener". The parameter is local, so callers are unaffected.

There is nothing to redesign here. The down, move and pointer-id handling stays exactly as it is. No new test is needed beyond confirming the build compiles and existing touch behavior is the same. Removing an unused local can't change what the gesture does.